Season and franchise play cannot be played yet. Picking "Start new season", "Continue season", "Start new franchise" or continuing a franchise only ends with a note that these games are not available and a suggestion to play a preseason game. The season's weekly schedule should be playable: the user plays their own team's game each week while the rest of the week is played out, bye weeks are handled, the postseason follows the regular season, and a franchise moves into its offseason and next season. Without this, a league has no way to play a real season.

Today `loadSeason` only throws an AbortException ("No season game to play."). After the season length or season menu, the code either asks for a team or calls `seasonNotReady`, which resets and explains that seasons are unavailable. `pickTeam` falls back to the same hook for any mode other than preseason or new franchise. `startGame` always builds a fresh preseason game from the pool season with id 1. So even when `Season` can store a schedule, nothing in the menu flow ever reaches a stored week, plays it or marks it done.

My plan is for `loadSeason` to accept the week's games, or null to work them out itself. A helper reads the season's progress with `host.countGames(id, 1)` and probably lands on the first week that still has undone games. It moves one week on if that week is empty. When the regular weeks run out it asks `Season.schedulePostseason` to schedule the next postseason week. If there is still nothing, it marks the season done and records it with `setCurrentSeason`. The other games of the week are played out unseen. The user's own game then goes through `startGame`, which now takes the stored Game and uses it in place of a new preseason game, so the result is saved against the schedule.

For the unseen games I could write made-up scores directly. That would bypass whatever the normal end of a game records, so the standings and stats could stop matching the stored scores. Instead I swap in a fresh Match with both sides computer-controlled, run `startGame` and `tossCoin`, and then restore the user's Match and state and clear the scoreboard. The week summary lists each result, and I put it in front of the user's game results. In two-player mode both sides stay human. Otherwise only the user's side is human, whether they are visitor or host.

There are several edge cases. A week without the user's team must not start a game. It ends in BYE_SEASON_WEEK_SELECTION during the regular season and AUTO_SEASON_WEEK_SELECTION in the postseason. `afterGame` has to treat any name ending in SEASON_WEEK_SELECTION like END_GAME_SELECTION. When no games are left, a franchise whose next season does not exist yet is offered its offseason. A plain season, or a franchise that is already past it, gets "This season is finished." `pickGameType` must clear `m.season` and `m.franchise`, or a later preseason game would go down the season path in `pickTeam`. Franchise seasons load rosters from their own season. Everything else still uses the pool season. The scoreboard quarter label becomes "Q" plus the number, or "OT" past the fourth.

Several other places also need to change. The season length menu now opens a real season through `Season.openSeason`. For a new franchise it first creates the franchise with `Franchise.createFranchise`, which reads the pick from the earlier FRANCHISE_START_SELECTION state, so that state has to record the choice. SEASON_SELECTION selects the chosen season of the franchise (or the non-franchise seasons) and fixes the franchise's own team. OFFSEASON_SELECTION runs `Franchise.runOffseason` and then asks for the team of the new season. On the `Season` side, `openSeason` copies a franchise's rosters forward, and `schedulePostseason` seeds playoffs and the bowl.

A test should play a short season from the default database with the computer choosing at every prompt. It should check that every regular week's games are stored done with the "regular" type and that the season ends with done status 1. It should check that the standings count every game and that their points add up to the stored scores. It should also check that the playoffs and the bowl follow, with the better seed hosting.